When bizRelatedData rows are added or deleted, the content resolver is notified on Favorites.Qxn, a URI field with an unclear name. Notifications should go to the favorites content URI under a readable, conventional name, so observers and readers can see which URI is signalled.

Right now addBizRelatedData calls persistOrReplace and then always calls notifyChange on Favorites.Qxn, even when the uuid is unchanged. delBizRelatedData calls notifyChange only when a row was found and removed. The behaviour is correct, but the field name Qxn says nothing. Anyone registering a ContentObserver has to guess that it is the favorites content URI. I'm renaming the reference to Favorites.CONTENT_URI, which follows the usual Android naming for a provider URI. I'm leaving the notify logic alone: the unconditional notify on add and the conditional notify on delete both stay as they are.

The rename lives in the Favorites class, and every other caller of Favorites.Qxn probably needs updating too. I still need to search the project for them, including observer registrations, so nothing is left pointing at a removed field. A test should check that an add and a delete that finds a row both fire a change on Favorites.CONTENT_URI, and that deleting a missing key fires nothing.